When closing the till with unpaid terminal payments, the warning's buttons should lead on to the closure. Today, choosing to continue does not carry the close-store action into the user/session step, so the closure never proceeds as intended. It should open that step in close-store mode.

In DialogClickListener2, the StoreClosureFragment branch dismisses the dialog and builds a Bundle. It puts StoreAction.CLOSE_STORE under the key from R.string.action_attribute_name, then calls launchWithMode. The key is the problem: launchWithMode reads the action under R.string.Extra_StoreAction. The action stored under the other key is probably never found, so the session dialog doesn't learn it is a closure. The fix is to put the action under the key launchWithMode reads. I would not teach launchWithMode to accept both keys, because that only spreads the mismatch. Any other callers that still use action_attribute_name need a look.

A test should press the unpaid-payments dialog's negative button and check two things. First, the "ChangeUser Dialog" fragment exists. Second, its action is CLOSE_STORE. Alongside this, getUnpaidPaymentNumbers is being narrowed to unanswered terminal payments only. So a test should also show that cash payments at PAYSTATE 0 raise no warning, and that the closure reaches Act_StoreValidate with CLOSE_STORE.